Inside the right-to-left Persian app, English lines such as the sentence to say in a practice exercise or a dialogue's English line are drawn right to left. This misplaces their punctuation and makes them awkward to read. Each line should follow its own language's direction, with English laid out left to right. The tests need a way to check which direction the shown text is laid out in.

The product side is being fixed elsewhere: LocaleText.render will give each line a direction that depends on its text and language tag, and the speaking exercise's prompt will go through it rather than a plain Text. The tests have no way to see the direction that was chosen. The base class SignedInHomeTest only offers helpers such as open and hear. Position checks work for menus and dialogs, where a name sitting right of its item's center proves right to left. For a single line of text, though, the bounds don't show which direction the text was laid out in.

So I'm adding a helper, directions, to SignedInHomeTest. It finds every node with the given text in the unmerged tree, since the text may sit inside merged parents, and runs GetTextLayoutResult on each. It returns the set of the layout input's textDirection values. A set lets a test assert that every copy is Ltr, so one stray right-to-left copy fails the check. PracticeRunnerTest and PathJobsTest will pin exactly that for their English lines.